The shared static field on StaffOtpLoginActivity that holds the session's access token is called cachedMessage. Nothing about that name says it holds the bearer token read by every authenticated HTTP client. Readers of DownloadService and the staff screens have to trace it to learn that. Rename it so its purpose is obvious where it is used.

Today DownloadService copies the session's "access_token" into StaffOtpLoginActivity.cachedMessage. It skips the download when that value is null. Otherwise it builds an OkHttpClient whose interceptor reads cachedMessage on each request and sets it as the Authorization header. Because the interceptor reads the static field at request time, any other writer changes what this client sends. StaffMainActivity, DocUploadActivity and StaffProfileActivity write the same field, and StaffMainActivity sets it to null on "Unauthorized" or "denied" errors. The comments already have to explain that the field is a token, which suggests the name is the problem.

I'm doing a pure rename to currentAccessToken and keeping the shared static field as it is. Changing the design would mean altering how every client picks up the token, and that is beyond this task. In StaffProfileActivity I'll also drop the needless local variable. The declaration and every read and write must change together or the build breaks. After that, a quick search for leftover uses of the old name is enough, since behaviour is unchanged.